When a role combination is edited in the QoS interface-ID table, the save path destroys the row (status 6) and then recreates it with the new role and status 4 (createAndGo). If that recreate fails, it tries again with the original role before rethrowing. Today the same two-varbind request is written out twice, once for the new value and once for the rollback, and the same duplication exists in a second copy of this table class. The rollback should stay exactly as it is, but with one definition of the recreate request so the two attempts cannot drift apart.

Right now, after the destroy Set goes out, the save loop resets `req` and adds two varbinds on the row's index. The first is `ntnQosIfAssignmentRoleCombination` with the new `row` value. The second is `ntnQosIfAssignmentStatus` with `SnmpInt(4)`. It then sends them. If that send throws `SnmpException`, the catch block resets `req` again and builds the same pair, but with the original value from `_tableModel.getOriginalValue(cell._row, cell._col)`. It sends that, swallows any `SnmpException` it throws, and rethrows the first exception. The two blocks differ only in the role value, so an edit to one, such as a different OID lookup or status code, could easily miss the other.

I'll move the reset, the two `addVar` calls and the send into a private helper. It takes the PDU, the `int[]` index and the role `SnmpVar`, and declares `throws SnmpException`, so both the normal attempt and the rollback call it. The helper must keep sending both varbinds in one request. That way the device sees the role and the createAndGo together, as it does today. Splitting the Set into separate requests could change how the agent treats row creation. The destroy Set stays inline because it happens only once. The other copy of this class gets the same helper, with its `roleStringValue` and `oldRole` arguments, so both stay consistent.

The exception flow must not change. Building the PDU now happens inside the `try`, but building it shouldn't throw `SnmpException`, so what gets caught stays effectively the same. The rollback still ignores its own failure and rethrows `re`. A test with a session that fails the first createAndGo should check three things: the destroy Set is sent, then two Sets each carrying the role and status 4, the second with the original role, and the original exception reaches the caller.